Fake player copies are shown as invisible when the copied player is sneaking, instead of when the copy is actually meant to be hidden. Visibility should follow the snapshot's own invisibility state, consistently across all version-specific fake player implementations, so that a sneaking player's copy isn't wrongly hidden.

Right now FakePlayer4 takes its hidden state from info.sneaking in three places: the stored invisible field at the start of the setup, the setInvisible call on the EntityPlayer before health is set, and the invisible field again in the case 1 branch just before the ADD_PLAYER info packet goes out. The entity's visibility is therefore tied to whether the source player was sneaking, which is the wrong signal. The snapshot passed around is probably being reshaped so that the flag means invisibility. In FakePlayer2 the snapshot type becomes PlayerInfo and its field reads invisible, so the field name has to follow here too, or this class stops compiling.

I will read info.invisible in all three spots and not derive visibility from sneaking in some other way, because the other implementations (FakePlayerV18, FakePlayerV110, FakePlayer2) make the same switch and should stay consistent. Nothing else in this class needs to change. The setHealth call, the early return on flow, and the packet flow stay as they are. A test should check that a snapshot marked invisible produces an invisible entity and a matching invisible field, and that a snapshot not marked invisible produces a visible one.